The blood-pressure history list adapter formats its measure time through helper classes with unclear names (h1, k1) whose calls say nothing about what they do. It should use the project's readable string and time utilities, as the other watch history adapters now do. The displayed time must not change.

Right now, WatchHistoryBpAdapter checks the measure time with h1.g. When that check is false, it parses the string with k1.W0 and formats the result with k1.Q0 into "MM/dd/yyyy HH:mm:ss". If the check is true, the time view keeps its old text. The calls are probably an emptiness test, a parse with a default pattern, and a format. Nobody can tell that from the names, though, so the code is hard to read and maintain. The oxygen and ECG adapters, MonthTitleAnimator and DateUtils move to StringUtils and TimeUtils, so this adapter should too.

I'll use StringUtils.isEmpty for the guard and TimeUtils.millis2String over TimeUtils.string2Millis with the same output pattern. The conditional structure stays as it is. The main risk is that string2Millis parses with a default pattern. I still need to check that this pattern matches the stored measure time format. A test should pin two things. A known measure time string must render exactly as "MM/dd/yyyy HH:mm:ss". An empty or null value must leave the time view untouched.